The S3 media upload call in MediaUploader uses opaque, unclear method names (`f` and `e`) on the request builder. These make the retry timeout and the response handling hard to read and maintain. The call should state plainly that it sets a timeout and reads the response body as bytes, with the retry timeout behaviour kept exactly as it is.

The upload request is built through `ApiClientFactory.createClient(...).load("POST", url)`. It then calls `.f(...)` with `(retryCount + 1) * 30000`, chains upload progress, body parameters and the multipart file, and ends with `.e()`. The result is cast to `Future` so that `S3UploadResponseHandler` can be attached. The comment implies `f` is the timeout setter, and `e` probably finishes the request with a raw-bytes result. The names say nothing on their own, so anyone reading this has to guess. I'll use the builder's `setTimeout` and `asByteArray` instead.

The timeout expression stays the same, so it still runs from 30 seconds up to the 2-minute cap tied to the handler's retry limit. I need to confirm that `asByteArray` returns the same future type the handler expects, since the handler probably reads a byte array. Other callers of the short names probably need the same treatment. A test should check that the timeout grows with `retryCount` and that the callback still receives the response body.